When a signed-out user picks the favourites filter on the spot list and opens the map, the favourites should end up shown. Today the map probably asks for a login or shows nothing useful, and the chosen favourites filter does not apply once the user has logged in. It should ask for the login and then show the favourites.

The map is opened with a "pageintent" carrying a SpotActivityIntent: PageOption.Map, the kind flags, and SpotFilter.favorite. Favourites need a signed-in user. I suspect the map reads this filter once at start, finds no user, and either drops it or never applies it after the login dialog finishes. The user then lands on an unfiltered map, and the favourite filter button stays unselected. I still need to check this in MapActivity. The fix I want is to keep the requested filter pending while the login runs and apply it when the login succeeds. That keeps the list free to open the map as it does now. Moving the login check onto the list would duplicate the map's own login handling. A cancelled login should probably leave the map on its normal state and not loop back into the dialog.

The test starts MapActivity signed out with that intent. It clicks btnFBLogin in the latest dialog, then waits until btnFavoriteSpotFilter is selected. That pins down both parts: the login is asked for, and the filter applies after it.